This file of profile composables (the birthdate block, the profile details card and the account id row) no longer builds against the Compose runtime the project now uses. It reads composer and restart-scope members that have changed, refers to an empty-modifier holder and duration helpers that no longer resolve, and uses short names for the composer, modifier and intrinsic-size types that are never declared. It also carries unrelated leftover helpers. The file should compile again with the same on-screen behaviour, including the "member since" line, and the stray helpers should go.

Each of the three composables runs the same generated-style protocol. It starts a restart group, checks `shouldExecute` against the dirty bits, reads `composer.compoundKeyHash` to key each layout node, and at the end assigns a lambda to `scope.block` so the scope can recompose with `changed or 1`. The profile card builds its modifier chains from `EmptyModifier.NONE`. The "member since" line turns the elapsed milliseconds into a value with `DurationMath.of` and reads an unused `DurationFormats.FORMATTING`. Signatures and bodies also use `UiComposer`, `ModifierChain` and `IntrinsicMode`, but nothing binds those names.

The cause is API drift plus missing names. The composer now exposes the group key as `compositeKeyHashCode`. The restart lambda should go through `updateScope` rather than be written into a field. Several of the entry points the file calls directly are marked internal to the runtime. My plan is to opt in to `InternalComposeApi` once at file level rather than annotating every function, since all three need it. I'll bind the short names with import aliases to the real runtime, UI and foundation types instead of renaming every use, which keeps the change small. The modifier chains can start from the `Modifier` companion through the `ModifierChain` alias, the usual empty chain. `AvatarSource` becomes a typealias for `State<*>`, the avatar state the card draws. `ResourcesBlock` aliases `ProfileShareHandler`, though what it is needed for is unclear to me and worth a look.

I expect `compositeKeyHashCode` to be a 64-bit value. That fits `Hashes.ofLong` and the comment in `showAccountIdRow` about folding the 64-bit hash with `ushr 32` and XOR. If the old property was only 32 bits wide, that fold would not have done what the comment says. With a Long it does, so the node keys in that row may differ from before. That should be harmless, but it is worth knowing.

For the duration I'll use the standard library. The millisecond difference goes through `toDuration(TimeUnitKind.MILLISECONDS)` and is read back with `inWholeMilliseconds`, so `formatElapsed` receives a plain Long count. I still need to confirm that `TimeUnitKind.MILLISECONDS` resolves to a `DurationUnit`, and that `formatElapsed` takes a millisecond Long rather than the old value type. The comment notes that a timestamp in the future gives a negative duration. The round trip keeps the sign, so that behaviour stays whatever it was. The `formatting` local becomes a reference to the `Duration` companion, which is still unused.

The removed helpers are `awaitAll` over `SessionTarget`, `getMainAxisSize` on `ShiftedLayout`, `forEachSuspending` and `FULL_SIZE`. They have nothing to do with the profile UI, and their types probably don't resolve here either. Before deleting them I need to search for callers and move any that are still used somewhere they belong. `getDataStoreFile` stays as it is. Elsewhere, the profile fragment's header should call `showProfileDetails` with the argument list it now declares, and I should confirm that no other caller still names a helper that is going away.

Tests should cover these points:
- Invalidating each scope recomposes the function with bit 0 forced, through `updateScope`.
- The "member since" text is built from the same millisecond count for a past timestamp, and a future one still yields a negative value rather than a crash.
- The line is skipped when `sharedAppsTimestamp` is not positive.
- The profile card still lays out with its 128 dp minimum height and the 124 dp text inset.
- The account id row still renders its label column aligned to the first line.